The entry screen's view model holds no state for whether the favorites panel or the settings overlay is shown, or for the titles of the internet and import sections. The layouts need these values to show and hide those parts and label them. Each should start hidden or empty.

Today EntryViewModel exposes a few observables: pendingPath, importing and shareOnSave. Its constructor resets them, and the comment there warns that the static ones are reset for every instance whenever a new one is created. The overlays and titles of the entry screen have nothing in the model to bind to. I am adding two Boolean observables for favorites and settings visibility and two String observables for the internet and import titles. I follow the shareOnSave pattern: each is constructed with View.GONE and then set in the constructor, to false or "" as the start value.

importTitle goes in as static, like pendingPath, so it is shared across instances. Creating any new instance clears it for every other instance too, and callers must expect that. The other three are per-instance. The bindings still need wiring to observe these fields, and that needs a look.

A test should check that a fresh instance has both flags false and both titles empty. It should also check that building a second instance blanks importTitle as seen from the first.